The binding test that finishes on the main screen does more than it needs to. It fully starts MainActivity when it only has to check which screen the app opens next. That adds avoidable work to the test. The test should just confirm that the main screen is requested.

Right now the test confirms the code, waits until `peekNextStartedActivity()` is non-null, and then calls `Screens.next(MainActivity.class)`. In the other tests, `next` hands back a live activity (`profile = Screens.next(...)`), so it probably also builds and sets up the target screen. Here that means bringing up MainActivity, which may start its own server requests, and the test then throws it away. The things I actually care about come afterwards: the mobile number in UserSession and the `mobile` field in the `users` record for student03.

I'll check the started intent directly instead. I take `getNextStartedActivity()` from the shadow application and compare its component class name with `MainActivity.class.getName()`. That keeps the assertion that the right screen opens, without launching it. The existing Wait still guarantees there is an intent to read. Once this call goes, nothing in the file uses Screens, so its import can go too. The test should still pin down the target class, the session mobile and the stored record.